In the chat lobby screen, tapping the red packet button, the rules button or the folded red packet bar does nothing. Only the send and face buttons react today. Tapping red packet should open the dialog for creating a red envelope. Tapping rules should show the room's description. Tapping the folded red packet bar should tell the user the feature isn't open yet. Until this is fixed, players cannot start a red envelope or read the room rules from the lobby, and the bar looks broken when tapped.

Right now HomeChatLobbyBindingImpl knows two click listeners. mCallback1 is wired to tvSend and calls sendMessage on the ChatLobbyActivity passed to setActivity. mCallback2 is wired to ivFace and calls toggleFacePanel. The class comment describes exactly that, and says there are no observed fields. Views are found through the sViewsWithIds table, whose highest slot today is 21 (tvTopTip), and mapBindings is asked for 22 slots. The lobby layout probably already has, or is getting, a red packet text, a rules text and a folded red packet bar. None of them has an id entry here, so the binding never looks them up and never attaches a click handler. That is the reason the taps do nothing.

The fix follows the pattern the class already uses. I give the three views id slots 22, 23 and 24: tvRedPacket, tvRules and redTimeFoldRoot. Slot 0 is the root, so the mapBindings count has to go from 22 to 25. Otherwise the bindings array is too short and indexing slot 24 fails. I add mCallback3 through mCallback5 as ClickHandler instances numbered 3, 4 and 5, created in the constructor next to the existing two. The executeBindings block sets them on the new views through BindingAdapters.setOnClick. The onClick switch gets cases 3, 4 and 5, which call showCreateRedEnvelopeDialog, showRoomDesc and showNotOpenToast on the activity. That keeps the existing behaviour of reading the variable at click time, so a late setActivity still works.

I could set plain View.OnClickListeners from ChatLobbyActivity itself. But the shop-buy dialog and the user-card dialog are being given their new close and report buttons through the same numbered-ClickHandler scheme. Doing it here the same way keeps every click route in one place, and keeps the null check on the target variable in effect.

The super constructor call passes views positionally, so argument order matters. The two TextViews (bindings[22] and [23]) go right after the LinearLayout at bindings[2]. The ConstraintLayout from bindings[24] goes last, after bindings[21]. HomeChatLobbyBinding needs matching constructor parameters and public fields named tvRedPacket, tvRules and redTimeFoldRoot in those positions, with those types. A mismatch would hand a view to the wrong field or fail to compile, so I need to check that class. The layout XML must declare the three ids, and redTimeFoldRoot must really be a ConstraintLayout or the cast throws. ChatLobbyActivity must provide the three methods. showNotOpenToast probably just raises a toast, and I still need to look at what the other two do. I also update the class comment and the listener-numbering comment.

For edge cases: if no activity has been set when a tap arrives, the handler should do nothing, as it already does for send and face. Invalidation stays at -1 with no observed fields, so setting the listeners once per executeBindings is enough.

A test should inflate the lobby layout through the binding and check that tvRedPacket, tvRules and redTimeFoldRoot are non-null and are the expected views. It should then set a mock activity and perform a click on each view, checking that the matching method is called exactly once. It should also confirm that send and face still map to callbacks 1 and 2, and that clicks made before setActivity do not crash.